The exchange-coupon screen, along with other activities and dialogs such as the goods dialog, the dealer activity list and the first-order special page, looks up its views through `R.ViewId.*` constants. The standard Android resource class does not provide those; view IDs are generated under `R.id`. As a result these screens do not resolve their view references and the module cannot build. All view lookups, click-handler switch cases and `@OnClick` annotations should refer to the generated ID constants, so the app compiles and each screen finds its text views, images and lists as before.

Right now `Act_Exchange` calls `findViewById(R.ViewId.tv_unused)` and similar in `init` for the three tab labels, the three tab indicator images and the `rcv_exchange` list. The adapter's `convert` pulls `tv_useDate`, `tv_goodsName`, `tv_price`, `tv_count`, `tv_addCart`, `ll_item` and the rest through `holder.getView(R.ViewId.…)`. The `onClick` switch matches `R.ViewId.ll_unused`, `ll_used` and `ll_overdue`. Every one of these assumes a nested class called `ViewId` inside `R`.

The Android build generates view IDs into `R.id`. Nothing in this file shows a `ViewId` class, so these references almost certainly do not resolve, and the file fails to compile. The same pattern shows up in `Dialog_Goods`, `Act_ActivityDealer` and `Act_Special`, and probably in more files. So this is a project-wide naming problem rather than a logic bug in any one screen.

The direct fix is to point each reference at `R.id`, keeping the same field names (`tv_unused`, `rcv_exchange`, `ll_item` and so on). I could instead add a `ViewId` holder that re-exports the IDs. That would only add an indirection that has to be kept in sync with the layouts, so I'd rather use the generated class as every other Android project does.

The `switch` in `onClick` is the part that needs care. Case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.ll_unused:` is legal. If this code ever lives in a library module, those fields are not final and the switch would need to become an if/else chain. `Act_ActivityDealer` and `Act_Special` already compare with `==`, but `Act_Exchange` keeps the switch. I need to check which kind of module this is. The `@OnClick({R.id.tv_toCart})` annotation in `Act_Special` has the same constant requirement.

Nothing about behaviour should move. The tab selection logic still checks `exchangeType` against 0, 1 and 2 and only calls `setTittleView` and `setAdater` when the type changes. The `ll_item` click listener keeps its existing body. The text colour and selected state for the unused tab stay as they are. The ID names have to match those declared in `adapter_exchange` and the activity layout. If any ID does not exist under `R.id` the compiler will report it. I'll also search the rest of the project for any remaining `R.ViewId` occurrences so the build is clean everywhere.

For verification, the first gate is a clean compile of the module. After that, a simple instrumented or UI check on the exchange screen should confirm the following:
- the three tab views and the list are non-null after `init`;
- tapping the used and overdue tabs switches `exchangeType` and reloads the adapter;
- list items bind their text fields without null-pointer failures.

Similar smoke checks on the goods dialog and the dealer and special screens would show that the lookups there resolve too.